The new-order endpoint breaks or misbehaves on several realistic payloads. Explicit JSON nulls, such as "car": null or "pptCompteur": null, and an order without a billingAccount, should be accepted. An offer code containing quotes must still produce a well-formed error answer. A second order paid by wire transfer for the same customer should reuse its customer account and leave a single wire payment method. Account numbering must not count another customer whose code merely contains this one. Custom fields should also be writable at the HOMEINFO and USERACCOUNT levels. Activation dates must be read on a 24-hour clock. Every contract line should get its custom fields, not only the last one.

The validation service is where the null payloads fail first. verifyHomeInfoData calls jsonHomeInfo.getAsJsonObject("car"), which casts the element and so fails on a JsonNull before the null check can run. I'll read it with get(), test for null and JsonNull, and only then pass getAsJsonObject() to verifyCarData. The same kind of problem exists for the offer. jsonContrat.get("offer").getAsString() fails when the key is missing or null, so I'll fall back to an empty code, which findByCode then treats as an unknown offer. The energyTypes collection reads ENERGY_TYPE directly while the line above already goes through getEnergyTypeFromPodJson, so I'll use the helper in both places to keep them consistent.

While I'm in verifyContractData, a few checks report twice or report the wrong thing. ERR_NO_CONTRAT_REQUESTED_OPTION_TARIFAIREE can be added a second time, so I'll add it only when it isn't already in the list. The ELEC powers are checked earlier, so the areAllPuissancesLong check should only apply to other energies. vicNbRooms raises ERR_FORMAT_HOME_INFO_NB_ROOMS, which blames the wrong field, so it needs its own code. The pptCompteur default of "L" on the POD probably lives in the customer or POD creation code. That needs a look so that an explicit null is treated like a missing key.

The wire-transfer case is subtle. createPaymentMethod builds the method, and for check and wire also persists it, before the duplicate loop runs. A persisted method can already sit in customerAccount.getPaymentMethods(), so pm.equals(paymentMethod) can match the method against itself. I'll skip identity in the loop. When a real duplicate is found and the new method already has an id, I'll take it out of the list and remove it through paymentMethodService, so that no orphan is left behind. Not building the method until after the check would be cleaner, but equals needs a fully built instance, and removing the extra one is the smaller change.

Customer account reuse is a separate issue. The test orders first for ANO-C8 and then twice for NO-C8 under the "mixed" default_customer_hierarchy, and only NO-C8-CA1 must exist afterwards. The numbering probably uses a code pattern that also matches ANO-C8's accounts, so the pattern needs anchoring to the customer's code. The account lookup per energy and payment method also needs a look, so that the second order finds the first account.

For custom fields, NewOrderCustomFieldService gets HOMEINFO and USERACCOUNT branches. They inject HomeInfoService and UserAccountService, throw a BusinessException on an unknown code, and call isCreateCF. Any existing value is removed before the new one is set, as for the other single-value levels. The activation date must be parsed with HH rather than a 12-hour pattern, because a 15:30 start otherwise lands on the wrong hour. The first offer losing its no_channel field suggests that only the last line was written. Answers that echo an offer code containing quotes must escape it so that the response stays parseable.

The tests pin all of this down. The setup enables WIRETRANSFER on the provider. An order() helper gives each customer its own PODs. One test sends null car, null pptCompteur and no billingAccount, expects status 200, and checks that ve_pod_elec_ppt_compt is "L". Another sends a car key outside the pattern and an offer called Offre "Eco". It expects ERR_FORMAT_HOME_INFO_CAR, with the quoted code readable in the reason. A third checks for exactly one customer account and one WirePaymentMethod. The last checks the HOMEINFO and USERACCOUNT values and the 15:30 period start, and the existing test also checks no_channel on the first offer.